The factory that builds `RobotInvestmentViewModel` does not match what the view model needs. It is written against an interface whose name, `uw4`, is unclear, instead of the standard `javax.inject` provider interface the rest of the injection wiring expects. Five of its twenty dependency slots are also declared with the wrong types. A view model built through this factory may therefore receive the wrong dependencies, or the wiring may not compile.

The factory should accept and hand out exactly what the view model's constructor takes, in the same order. The existing field names should stay as they are.

`RobotInvestmentViewModelProvider` stores twenty providers in its constructor and calls none of them until `get()`. Its class comment warns that the field names do not match the types they hold, so the type parameter decides where each value goes. That puts the weight on the type arguments, and five of them are wrong today. `profileProvider` claims `ProfileRepository`, `settingsProvider` claims `NavigationStateHolder`, `localeProvider` claims `LocaleRepository`, `dispatcherProvider` claims `DispatcherProvider`, and `clockProvider` claims `ClockProvider`. The class and every field are also typed against `uw4`. It is unclear what that interface is, and it is not the provider type the surrounding wiring uses.

I am checking the slots against `RobotInvestmentViewModel`'s constructor. Its tail is `CandleSmoother`, `ChartBetProvider`, `LoadChartHistoryUseCase`, `ListHolder`. So the nineteenth slot, currently `clockProvider`, has to be `Provider<LoadChartHistoryUseCase>`. Reading the rest of the parameter list the same way, the other mismatched slots need to become:
- `RobotInvestmentCallbacks` for the second slot
- `EventsFlowsProvider` for the seventh
- `UnlockIndicatorsBottomSheetDataProvider` for the thirteenth
- `RobotInvestmentImagesProvider` for the fourteenth

I still need to re-read the top of that constructor to confirm each of these positions rather than trust my reading. The other fifteen slots already line up and keep their types.

I am switching everything from `uw4` to `javax.inject.Provider`. That means adding the import and changing the class's implemented interface, all twenty field declarations and all twenty constructor parameters. The class will implement the raw `Provider`, so `get()` still returns an untyped result, and callers probably cast as they do now. I could type it as `Provider<RobotInvestmentViewModel>`, but that changes the signature callers see. I would rather keep this change to correcting the slots. The body of `get()` also needs a look: it must call `.get()` on each field in the order the view model's constructor expects, now that the declared types are honest.

I am not renaming the fields, even though names like `clockProvider` holding a `LoadChartHistoryUseCase` are plainly misleading. Code elsewhere probably reads these public fields by name. The class comment already tells readers to trust the type parameter rather than the name, so renaming would add churn without fixing anything. The constructor parameter names mirror the fields and stay as well. The assignments in the constructor body are unaffected, since each parameter still feeds the field of the same name.

Related code is shifting toward properly typed holders. `ListHolder` now carries an `ArrayList<Candle>`. The view model exposes `cachedCandlesProvider` publicly so the fragment can read its list. `MainBotState` gains type arguments on most of its flows. The factory is the one place that still lets a wrongly typed value through. With accurate type arguments, the compiler can catch a mismatch at the injection site instead of at runtime. Whatever module builds this factory probably has to hand it providers of the new types. I need to check that call site, because it currently passes providers typed for the old classes.

A test should build the factory with stub providers, one distinct instance per slot, and call `get()`. It should then assert that the resulting view model received the `LoadChartHistoryUseCase` stub from `clockProvider` and the `ListHolder` stub from `configProvider`, which is observable through the now-public `cachedCandlesProvider`. It should also check that the `ChartBetProvider` stub from `authProvider` landed where `betMarkers` and `betLabels` read from it. It should also confirm that constructing the factory does not invoke any provider, since the comment promises nothing is obtained before `get()`.